The question module's event handlers compare QuestionEvent types and results against bare numbers like 7, 5, 8 and 0. Readers can't tell what each number means, and publishers and listeners easily drift apart. The matching should use named, shared values so every event and result is self-describing.

In PracticeRecordActivity, onEventMainThread checks eventType == 7 and then getResult() == 0 before it reads "source_type" and "model" and calls gotoReprot. The only hints are a comment ("Event type 7 carries the detail paper result") and another that says only 0 opens the report. The same numbers are repeated across PaperReportActivity, QuestionExerciseActivity, the wrong-set fragments and PaperSheetPresenter. Of those, PaperSheetPresenter is the one that posts QuestionEvent(5) with setResult(1). If a publisher and a listener disagree on a number, nothing catches it.

I'll switch this handler to QuestionEventType.ACTION_GET_PRACTICE_DETAIL_PAPER and QuestionConst.Result.SUCCESS. Those constants are shared by every sender and receiver, which is better than local constants in each class. Behaviour must stay identical: the dialog is still dismissed for any result, and only success opens the report. So the constant values have to be 7 and 0 exactly, and I need to confirm that before relying on them. The old comments that mention "type 7" and "0" could be reworded later. A test should post a type-7 event with result 0 and check that the report opens, then post a non-zero result and check that only the dialog closes.